The chart totals can come out wrong after a refresh. Both the past-day refresh and the full rebuild reset every chart value to zero and then re-add the time entries. Today the re-adding starts without waiting for the reset to finish, so a zeroing write can land after entries have been added back and wipe them. The totals then show too little, or zero. The re-adding should happen only after the reset has fully succeeded, so the charts always end up reflecting the entries. If the reset fails, the charts should not be rebuilt on top of it.

There are two refresh paths, and both share a race. In the past-day refresh, a WriteBatch sets each chart document's "value" to ZERO and commits it. Immediately after the commit, the method queries itemEntryRef for entries whose TIMESTAMP is greater than startTime minus SECONDS_IN_A_DAY. The comment even says the query starts without waiting for the commit. In refreshAllChartData the same thing happens with more moving parts. It calls dataRef.get(), and inside that success listener it fires one update("value", ZERO) per document. Separately, and right away, it calls itemEntryRef.get() and re-adds every entry. Nothing orders the zeroing writes before the additions, so a late zero can erase totals that were already re-added.

The fix is to chain the Firestore Tasks rather than run them side by side. For the past-day path, I keep the Task<Void> from batch.commit(), with its existing failure and success listeners still attached, as the zeroing task. Then I run the entry query from zeroing.onSuccessTask with a SuccessContinuation that returns the query's Task<QuerySnapshot>. The existing addOnSuccessListener that walks the snapshot stays as it is and now hangs off the chained task. Because onSuccessTask only runs on success, a failed commit means no re-adding happens. That is what I want: re-adding onto totals that were never reset would double-count.

For the full rebuild I turn the dataRef.get() listener into an onSuccessTask continuation. Inside it, I collect each document's update task into a List<Task<Void>>, keeping the per-update log listener, and return Tasks.whenAll of that list. The result is a Task<Void> that completes once every zeroing update is done and fails if any of them fails. The existing addOnFailureListener stays chained after it, so it now reports failure of either the read or any update. The itemEntryRef.get() call then moves into zeroing.onSuccessTask in the same way, followed by the unchanged re-adding listener.

I could instead nest the entry query inside the zeroing success listeners. But with N separate updates there is no single point where "all done" is known, and counting completions by hand is fragile. The chaining approach gives one clean dependency and keeps the code flat. Another option would be converting refreshAllChartData to one batch like the past-day path, which would also fix the ordering. I am keeping the change focused on ordering, though. whenAll already gives me a single completion signal.

There are a few edge cases. If dataRef has no documents, the list is empty, and Tasks.whenAll of an empty list should complete successfully right away, so the re-adding still runs. startTime is still captured when the method runs, not when the query fires, so the one-day window is measured from the call. Delaying the query slightly doesn't change that cutoff. I also need the imports for SuccessContinuation, Task, Tasks and List. The doc comments on both methods should describe the new ordering. The re-adding itself probably uses increments or read-modify-write and still needs a look, but the ordering fix does not depend on it.

A test should pin down a few things. The entry query must not be issued before the zeroing task completes, and it must not be issued at all if that task fails. For refreshAllChartData, one pending zero update should hold back the re-add until it resolves, and an empty chart collection should still lead to the re-add. Also, after the refresh, each chart value should equal the sum of the qualifying entries, never zero from a late reset.